The class student school-access screen misbehaves around empty or not-yet-loaded data. If a reply has all three pie counts at zero, only the "no data" text appears, and the chart, counts and student list keep showing the previous reply's figures. Tapping search before anything has loaded can crash, because the term dates are not there yet. The list and its filters only work once a reply has contained at least one student. The screen should always show what the latest reply says: an empty chart, zero counts and an empty list when there is nothing. Taps made before data arrives should be harmless.

Right now the load callback stores `result` and then checks whether `getPieNoSignNum`, `getPieInSignNum` and `getPieOutSignNum` are all zero. If they are, it makes `tv_no_data` visible and returns. Everything after that check is skipped: the pie title, `tvInSchoolNum`, the chart data and the student list. So a class that had data and then gets an empty reply still shows the old chart and students under a "no data" label. Within this callback the label is only ever made visible, never hidden again, so I need to see whether anything else resets it. The early return also exists to keep `total` from being zero in the ratio divisions, so I can't simply delete it.

My plan is to let the empty case run the whole refresh. I'll set `tv_no_data`'s visibility from the all-zero condition, VISIBLE or GONE, so a later non-empty reply hides it. I'll compute `total` as the sum with a floor of 1. When every count is zero each ratio then comes out as 0 rather than NaN. The hand-written "exactly 1 means 100" case cannot trigger, because all counts are 0. Keeping `total` a Float still keeps the divisions floating-point. `PieChartView` will receive pieces that all have value zero, and I still need to check that it draws an empty chart rather than dividing by its own zero sum.

The second problem is the adapter. Today `ClassesStudentAccessAdapter` is created and attached to `listView` only inside the branch that runs when the reply contains students. Before that, the filter clicks have no adapter to update. An empty reply after a full one never touches the list. I'll create the adapter once in `initBaseView`, right after `listView` is found, backed by `selectDatas`. Then I'll call `adapter.setItems(selectDatas)` at the end of every successful load, whether or not students came back. Building the adapter once is simpler than keeping the lazy creation and guarding every filter handler against null. It also means the list always reflects `selectDatas`. I need to confirm that `setItems` exists on that adapter and that `selectDatas` is cleared on each load and not only inside the student branch. Otherwise the empty case would leave stale rows.

The search button on `imbtn_atten_search` reads `result.getBeginTime()` and related values to pass the term bounds. Before the first load `result` is null, and the tap throws. There is no sensible default for those bounds, so the tap should simply do nothing until a result exists. A null check at the top of that case, before the headmaster and grade-master branches, covers all of them.

The neighbouring grade attendance screen has the same "leave the previous charts alone" pattern, and its switch and remind handlers also use state from the last load without checking it. I'll handle those in the same spirit so both screens behave alike.

Tests should pin down several cases. A non-empty reply followed by an all-zero reply must show the no-data label, zero counts, an empty list and an empty chart, with no NaN text in the percentages. A non-empty reply after that must hide the label again. Tapping a filter or search before any load must not crash. A reply with counts but no students must leave the list empty and still allow filter taps.